The toggle button's private field holding its name is misspelled "accesibleName", while the constructor parameter it copies is spelled "accessibleName". The same typo appears in the stepper button. The spelling should be fixed so the names match and read correctly, with no change in behaviour.

In BkcToggle, the field accesibleName stores the constructor's accessibleName argument. setChecked reads it to build field_146126_j, the name followed by one of two fixed suffixes chosen by the checked state. With the field and the parameter one letter apart, it is easy to type the wrong one or wonder whether they are different things. The field is private and final and is used only in the constructor and setChecked, so renaming it to accessibleName touches those three places. The constructor already qualifies the assignment with this, so the new name does not clash with the parameter. The suffix strings and the call to setChecked from the constructor stay exactly as they are.

BkcStepper has the same misspelled field, used the same way in its setValue, so I fix it too for consistency. No new test is needed. It only has to compile, and any existing checks on button labels should pass unchanged.